The login activity base gets its default ViewModel factory from a `factories.ViewModelFactories` helper whose origin is unclear. The login screens should instead use Hilt's standard default factory, so that Hilt-provided ViewModels resolve there as they do in the other injected activities.

Right now `BaseLoginActivity.getDefaultViewModelProviderFactory` wraps the superclass factory with `ViewModelFactories.createFactory`, imported from a `factories` package. That package is unclear, and nothing suggests it is Hilt's wrapper. So ViewModels in the login flow probably don't go through the Hilt ViewModel component. The new `BaseActivity` for the splash screen already calls Hilt's `DefaultViewModelFactories` with the same pattern: delegate to it and pass `super.getDefaultViewModelProviderFactory()` as the fallback. The login base should follow that pattern.

I'll swap the import to `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories` and call `getFragmentFactory`, keeping the super factory as the delegate. `BaseActivity` uses `getActivityFactory`, so I still need to check that the fragment entry point accepts this activity and behaves correctly for it. The component manager and saved-state holder imports stay as they are. Other references to `factories.ViewModelFactories` elsewhere in the project still need a look. A test should confirm that a Hilt ViewModel requested from a login activity resolves and is not created by the plain default factory.